The storage and pool classes use names that hide what they do. The region-claiming method on the byte-buffer storage is `invite`, the pool methods are `under` and `objStorage`, and the fields and constants are `k_HiLevel`, `k_LoLevel`, `JALLANOR_SIZE` and `JALLANOR_LEVEL`. Callers and tests should read as reserving a region, and the names should say what they hold.

Right now `JallanorBBufStorage.invite(count)` hands out the next nested region. It rejects a negative count or an int overflow. It doubles the level array when `k_level + 1` reaches its capacity, records start plus count in the new level, and grows the byte buffer to the larger of double its size or the end position. `k_HiLevel` is really the buffer size and `k_LoLevel` the level capacity, so the names mislead. I'm renaming to `reserve`, `k_bufSize`, `k_levelCapacity`, `DEFAULT_BUFFER_SIZE` and `DEFAULT_LEVEL_COUNT`. The object pool's `under` becomes `reserve` too, so both allocators share one verb, and the factory hook `objStorage` becomes `itemForPool`. The behaviour stays the same.

Every call site has to follow. That includes `JallanorRList`'s eight pool reservations, its anonymous pools, the activity's dirty list, the synchronized override in `JallanorSObjPool`, and the tests. This test only switches to `reserve` and keeps its expectations: offsets 0, 10 and 20, a buffer of at least 20 bytes, and a release that lets the last offset be reused.